When the search screen is recreated, for example after rotation or after the process is restored, the old search fragments come back. A fresh set is then stacked on top of them in the same container, leaving overlapping, duplicated views. After a recreation the screen should show only one set of search fragments.

The activity builds new instances of searchFragment, searchContentFragment and searchNonFragment each time it sets up. It then adds all three to frame_search_container in a single FragmentTransaction. On recreation the FragmentManager has already restored the previous instances from saved state. The new add calls therefore pile duplicates into the container, and the restored copies are not the ones the activity's fields point at.

The simplest fix is to remove every restored fragment in the same transaction, before adding the new ones. Then only the three fresh instances share the container, and the fields refer to live fragments. The alternative is to look up the restored fragments by tag and reuse them. That would need tags on every add and would likely touch the show/hide logic elsewhere, so I avoid it here. Removing all fragments from getFragments() may also drop fragments that are not in the search container, which probably still needs a check. A test should recreate the activity and assert that the FragmentManager holds exactly three fragments, with none duplicated.